The plan-picker screens build the same design-system components, but each one passes arguments under different parameter names. The business plans screen uses one vocabulary (topBar1, leadingItem, selectedPosition, headerIcon, subtitle1/subtitle2, infoChipText, isDarkTheme, isSelected). The tax admin screen uses another (headerContent, leftActionContent, titleSecondLine, tag, price, selected, onSelected). The screens should instead call TigerScreen, PageHeader, the period selector and PickerCardComplex through one consistent set of parameter names. That keeps them compiling and readable, and stops each new screen from inventing its own names.

Today the business account plans screen calls TigerScreen with topBar1 and PageHeader with leadingItem. The period selector gets selectedPosition and onClick. PickerCardComplex gets headerIcon, subtitle1, subtitle2, infoChipText, description (for the price text), features, isDarkTheme, isSelected and onClick. The tax admin screen feeds the same data into the same components under yet other names. Callers of one component do not agree on parameter names, so the component APIs are probably being unified and this call site has to follow.

I'll align this screen to the shared names. TigerScreen takes topBar and PageHeader takes back. The selector takes selectedIndex and onItemSelect. PickerCardComplex takes icons, subtitle, description, badge, body, bullets, gradient, checked and onCheckedChange. One trap needs care. The name description moves: it used to carry plan.description, and now it carries plan.titleThirdLine, while plan.description goes to body. A careless rename could silently put the wrong text in the wrong slot, because both values are strings.

Behaviour should otherwise stay the same. The icon still comes from the lowercased title. The badge is still empty unless the plan is recommended. The gradient flag still compares the background to PricingPlanBackgroundModel.Gradient. Selection still writes plan.id to viewModel.selectedPlanId. BackButton keeps its text and the ::dismiss onClick. Other screens need the same treatment, including the tax admin plans screen and the questionnaire's FullscreenModal usage. isPlanActive in the view model is now read as a property rather than called, which probably comes from the same API shift and still needs a look. A screenshot or UI test should pin down that the third title line and the price body land in the right slots, and that tapping a card checks it.